Robolectric tests that share one JVM leak state through the default EventBus. Activities from earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests. Each test should start with a clean bus so event-driven tests stay reliable.

AppTestBase's @Before method only starts the backend and installs a fake microphone. Tests build activities with Robolectric.buildActivity(...).setup() and never drive them through destroy. Any that register with EventBus in onCreate/onStart therefore keep their subscriptions. A new test that posts, for example, an EventBean asking the pager to switch tabs, or a token-expiry ApiException, also reaches the MainActivity instances left over from earlier tests. That can start duplicate logins or activities and makes the assertions flaky.

Destroying every activity would mean tracking each controller in every test. Unregistering by hand would require knowing every subscriber. Instead, I reset EventBus's static defaultInstance to null by reflection in startBackend, so EventBus.getDefault() builds a new bus. Old subscribers are then attached only to the discarded bus. This depends on the private field name "defaultInstance", which I still need to confirm in the EventBus version we use. A test should check that posting a tab event moves only the current MainActivity's pager.